The card item binding does not work with generic variable binding. An adapter that sets variables by id on any binding gets nothing back from this card: the card description and the view model are never applied, so the card's content description and view-model-driven views stay empty. The card should accept its description and view model when they are set through the standard data-binding variable mechanism, just as the profile image and like-button bindings will. It should also match the parent item binding's current names for the root container and the handler variable, so the class compiles.

Right now CardItemBinding only exposes typed setters. setItem stores the TrackerCardDescription in this.item and raises dirty bit 0x20. setViewModel notifies property 76. Nothing overrides setVariable, so a caller that works through variable ids cannot reach either input. The class also points at this.root and this.item. The ItemViewBinding parent probably now calls those container and handler, since the sibling bindings are being moved to new field names too, so this class would no longer compile against it.

I'll rename the setter to setHandler, store into this.handler, and read this.handler in executeBindings. Bit 0x20 stays the marker for the description. Every use of root becomes container, both when clearing its tag in the constructor and when setting its content description under the getBuildSdkInt() >= 4 guard. Then I'll override setVariable to send id 69 to setHandler and id 76 to setViewModel, and return false for any other id. ProfileImageBinding uses this same 69/76 mapping for the same two types, so one adapter can drive both cards. I'm keeping the typed setters and routing through them rather than writing the fields inside setVariable, so dirty flags and rebind requests stay in one place. A wrong variable type will throw ClassCastException at the cast, which is the usual data-binding behaviour. I still need to check that 69 and 76 really are the generated ids for the handler and viewModel variables, and that the layout XML and every caller of setItem use the new names.

A test should call setVariable(69, description), execute pending bindings, and check that the container's content description equals the description text on SDK 4 or higher. It should confirm that setVariable(76, viewModel) returns true and binds the title and subtitle, and that an unknown id returns false and changes nothing.